The drug lookup screen has no Robolectric test. Its repository and view model are also being reworked, which is more reason to want coverage. A test should prove that a found drug opens its label and is kept in the history, and that an empty keyword is refused. The list-row lookup and next-screen waiting that the poetry test already uses should be shared, not copied into a second test.

Today PoetryTest carries its own private helpers. `row` measures and lays out a RecyclerView at 1080 wide, with a height of at most 5000, then returns the first child whose subtree holds a TextView containing the given text. `hasText` does that recursive search. The test also has an inline `ToolsServer.await` loop that polls `shadowOf(screen).getNextStartedActivity()` and keeps only intents with a component, so permission requests and other implicit intents are skipped. A drug test needs exactly these pieces. Copying them would leave two versions that could drift apart.

I'll move them into SmallToolsHome as package-level statics. That class already holds shared navigation helpers and lives in the same package as both tests. The moved pieces are `row`, `contains` (the old `hasText`, renamed) and a `nextScreen(Activity)` that throws an AssertionError when no screen starts, so callers get a clear failure instead of a null. PoetryTest then imports them statically and drops its own copies and its now-unused imports.

The new DrugTest should pin down three things. Searching "布洛芬" shows the expected result row. Clicking that row starts DrugDetailActivity, whose label lists the approval number and dosage. A fresh DrugActivity then shows exactly one history entry. It should also check that an empty search shows the "请输入药品名称" toast.